Tapping "view more" on a product row in the product list does not reliably bring up the details popup. Users should see the popup centred on screen every time they tap it, because without it they cannot read the extra product information.

Right now showViewMore() inflates the popup layout into pvu and builds the PopupWindow. It then posts a Runnable on pvu.findViewById(R.id.llProductActivity) and passes that same view to showAtLocation as the parent. That view probably belongs to the popup's own content, which is not attached to any window yet. A Runnable posted on an unattached view may wait until the view attaches, and that never happens here. Even if it did run, showAtLocation needs a parent view that carries a window token, so the popup either does not appear or fails.

The tapped view is already attached to the activity window. So I pass the View from onClick into showViewMore as a final anchor, post on it, and use it as the parent for showAtLocation with Gravity.CENTER and zero offsets. The dismiss handling stays as it is. A test should tap txtViewMore in a row and assert that a popup window is actually shown.